When the source server is RI 1.4 and the target is S1AS8 (for example a lone RI 1.4 jar migrated to sjs80PE), the application writer still produces an application.xml. Nothing is marshaled into it, so the file is empty, and it is still recorded in the generated-files map. That leaves a bogus, invalid descriptor in the output and in the list of generated files. Any source and target pair that has no application doctype should get no application.xml at all, and nothing should be listed for it.

Today marshal opens a FileWriter on appUri and only then reads the target server. It chooses the 1.3 doctype for IAS70, or for S1AS8 unless the source is RI14, and the 1.2 doctype for IAS65. For any other pair the branches do nothing, but the file has already been created. So RI14 to S1AS8 leaves an empty application.xml on disk, and the method probably still goes on to record the path in the generated-files map. The cause is only the order of steps: the file is opened before anyone decides whether there is anything to write.

I will decide first. I compute whether the pair gets the 1.3 doctype, and if it does not, and the target is not IAS65 either, I return before the FileWriter is constructed. After that the existing branch can test the saved flag, so the server comparisons are not repeated. I could instead delete the empty file and remove its map entry afterwards, but that undoes a side effect rather than avoiding it, and it is easy to get wrong when failures happen. The return sits inside the existing try, so I still need to check that any cleanup or close path copes with fWriter never being assigned. The method comment also has to say that a pair with no doctype gets no file, written or listed.

A test should pin the RI14 source with the S1AS8 target. It builds an empty application from the ObjectFactory, points mahaDtdUri at a temp file, and runs the writer. It then asserts that the file does not exist and that the generated-files map has no entry for that path.